The fragment's root view lives in two separate fields: `rootView`, which `LiveSharedMdeFragment.onCreateView` sets, and `view`, which `getView` and `requireView` return. Readers can get different answers depending on which field they check. The undo/redo button lookups and the other view consumers should all use the same single root view.

Right now `ShortsUndoRedoButtonController.getUndoButton` and `getRedoButton` read `this.fragment.rootView`. Only `LiveSharedMdeFragment.onCreateView` and `ShortsUndoRedoButtonControllerTest` assign that field. `getView` and `requireView` return the separate `view` field on `ParentFragment`. Two fields for one idea is fragile. Code that sets one and reads the other finds null, and the controller then logs its "(Not Real Crash)" warning and returns an empty Optional. `rootView` is also declared in several classes. On `HostFragment` it is typed as a String, which makes it even more confusing.

I'm removing `rootView` completely instead of keeping it in sync with `view`, so only one field remains. In the controller, I switch both getters to `fragment.view`. The null check and the crash report stay as they are. The same switch is needed in `CreationFeaturePeer`, `LiveSharedMdePresenter` and `ResultTransformer`, and `onCreateView` needs to assign `view`. The test should set `fragment.view` and check that `hideUndoButton` makes the undo button INVISIBLE.